The intent builder `f_2` is hard to read and maintain because it calls opaque names: `g`, `h`, `w60.a_2` and `ImgLyIntent.c_2`. Its settings-passing and permission-request helpers should use clear, descriptive names so the code says what it does.

Right now `f_2.i` takes a `w60.a_2` state manager, hands it to `g` and returns `this` for chaining. `j` builds an `ImgLyIntent.c_2` from the activity and calls `h` with it, the request id and an empty String array. Behaviour is fine; the cryptic names are the problem. Across the project these names are being replaced with meaningful ones, as in the Room adapters' `createQuery`/`bindString` and WorkManager's `Result.success`. So I switch to the `SettingsList` type, `withSettings`, `ImgLyIntent.PermissionRequester` and `requestPermissionsAndStart`, and update the KDoc reference to match.

I also replace `arrayOfNulls<String>(0)` with `arrayOf<String>()`. Both are empty, but the type goes from `Array<String?>` to `Array<String>`, so I still need to check that the parameter of `requestPermissionsAndStart` accepts a non-null array. The superclass `c_2` and `ImgLyIntent` must expose these names, so those files change too. A compile check plus a test that `i` returns the same instance and that `j` passes an empty permission array would cover this.